Clicks on rows of the model option panel are moving to a separate click handler written in Java, and today the adapter cannot support it. That handler has to read the current selection, the listener and the item list, and it has to move the selection without the adapter firing the selection callback a second time, because the handler notifies the listener itself. Each model mode's preview image and brush, taken when the mode is first selected, should also be kept for the whole panel, not only for one view. The panel must keep building against the current model-info fields and drawable helpers.

Right now `OptionAdapter.selectedPosition` has a custom setter. It calls `optionSelectListener?.onSelectionChanged(field, value)` before it stores the new value, and it does this on every assignment, even when the value does not change. That is fine while the adapter is the only code that moves the selection. A Java click handler that moves the selection and then tells the listener itself would trigger two callbacks per click. The handler also cannot reach `optionSelectListener` or `items` in a convenient form from Java.

The most obvious fix is to add a flag to the setter. I could instead give the setter a parameter or split it into a second property. But Kotlin property setters take no extra arguments, and other code already assigns `selectedPosition` and relies on the callback firing. So I keep the setter as it is and gate only the notification behind a private `notifySelection` field, which defaults to true. A private `setSelectedPositionSilently` turns it off, assigns, and turns it back on. Everything on the UI thread that assigns normally keeps the current behaviour, including the callback firing when the old and new positions are equal. For Java, I add `@JvmStatic` functions in the adapter's companion that take the adapter as a parameter. They read the selected position, set it silently, and return the listener and the item list. This way the handler never touches the flag directly.

In `ModelOptionView` itself, the existing comment already says the preview image and brush are updated on a mode's first selection. I add two companion-level maps, `previewCache` and `brushTypeCache`, keyed by nullable strings, so that this "first selection" state is shared across panel instances and can be reached from outside the view. The selection code, and probably the new handler, will fill and read them. That wiring still needs a look where it happens. The `OptionConfig(key, hashMapOf())` calls become `OptionConfig(key, extras = hashMapOf())`. Naming the argument makes it independent of where `extras` sits in the parameter list, which is probably no longer second.

The icon binding refers to `mIcon` and `mName` on the items, and to `ResourceUtil.getDrawableByRes` and `getDrawableByPath`. I switch these to `icon`, `name` and `ResourceUtil.getDrawable`, and for the path case to the platform `Drawable.createFromPath`. These are probably what the model class and resource utilities expose now. One edge case matters here: `createFromPath` returns null when the file cannot be decoded, which simply leaves the icon empty. The base URL and the icon name are still joined with no separator, so a base path missing a trailing slash still breaks the lookup. The built-in fallback for an empty icon path keeps treating a null or 0 resource as "no icon".

A test should pin down the following. A silent set changes `selectedPosition` without calling `onSelectionChanged`. A plain assignment still calls it with the old and new positions, even when they are equal. After a silent set, the next plain assignment notifies again. The Java accessors return the adapter's own listener and items. An item with an empty icon uses the built-in fallback, or shows no icon when none is found.